The room event handler, and several other coroutine bodies and collectors, check for suspension by comparing against a marker reached through an unclear holder, `n8.a_2`. A reader cannot tell that this is Kotlin's standard suspension sentinel without opening that holder. The marker should be named as the standard `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics wherever it is used. This makes the suspend-or-Unit return logic readable and ties it to the real runtime contract. Behaviour must not change. Every branch should still pass the marker back when the callee suspends and return Unit when it does not.

In this handler every branch works the same way. It builds a `RoomEventResult` and hands it either to `roomCoordinator.emit` or to `MediaSession.dispatchEvent`, along with the continuation. It then checks whether the call suspended. Some branches write this as "if result != n8.a_2.COROUTINE_SUSPENDED return Unit, else return result". Others use the ternary "result == n8.a_2.COROUTINE_SUSPENDED ? result : Unit". The two forms are equivalent. The problem is the reference itself. `n8.a_2` is an unclear name, and only by following it does a reader learn that this is the coroutine suspension marker the caller's state machine relies on.

There is good evidence that the value is simply Kotlin's own sentinel. Several sibling classes, including `MapSetupContinuation`, `GenderOptionLoader`, `CoroutineTask`, `DragGestureHandler`, `ElementDragHandler` and `ErrorCoroutine`, declare a local of type `kotlin.coroutines.intrinsics.CoroutineSingletons` and assign it from `n8.a_2.COROUTINE_SUSPENDED`. So the indirection probably adds nothing. I still want to confirm in `n8.a_2` that the field is a plain alias of the enum constant and not a separately created object. Everything here compares by reference, so a different instance would silently change behaviour.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. The shape of the code suggests two alternatives. One is a small local helper that folds the emit/dispatch result into "marker or Unit". The other is to keep `n8.a_2` but give it a clearer name. A helper would rewrite a dozen branches and makes it easier to flip one of the comparisons by accident. Renaming the holder keeps an extra hop that adds nothing. Naming the standard constant is the smallest change that removes the ambiguity and leaves every branch's control flow alone.

The comparison operators must stay exactly as they are. The `!=` branches return Unit when the call did not suspend and otherwise return the marker. The `==` ternaries return the marker when it suspended and otherwise return Unit. I am only swapping the left-hand reference, so `emit` and `dispatchEvent` results pass through unchanged. None of the kinds change routing either. In kind 0, participant-joined events still go through the coordinator, while participant-metadata and participant-left events still use `MediaSession.dispatchEvent`. In the second block, everything still goes through `dispatchEvent`. The fall-through `return kotlin.Unit.INSTANCE` when no event type matches also stays.

The same swap belongs in the other classes that use this marker: `AuthEventCollector`, `StateCollector` and the coroutine bodies listed above, plus probably more. In the classes that already declare the type fully qualified, the local declaration can use the imported short name. Once every caller is moved, `n8.a_2` may no longer be needed for this field. Whether it can be trimmed still needs a look, because other members of it may be in use.

A test should pin down the suspend contract for each path. When `roomCoordinator.emit` or `MediaSession.dispatchEvent` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the handler must return that same instance. When either returns any other value, the handler must return `kotlin.Unit.INSTANCE`. The test should cover at least one `!=`-style branch and one ternary branch in each kind, and an unrecognised event that falls through to Unit.